The DAO update methods in PlayListDao and DownloadDao are misspelled as "updata…", and some parameter and local names are unclear. This makes the data layer harder to read and search. Rename them to correct, descriptive names and keep the behaviour exactly as it is.

In PlayListDao, updataInfos sets state by playUrl, and updataAll moves rows from one state to another. delete takes a parameter called dexp, but it is bound straight to the "playUrl=?" clause, so the name says nothing. DownloadDao has the same "updata" typo in updataInfos and updataStateAndSize, and every update there builds its bind array in a local called b1. I will rename these to updateInfos, updateAll and updateStateAndSize, call the delete parameter playUrl, and call the arrays args. The SQL, the bind order and the locking all stay as they are. That includes updateStateAndSize binding end_pos before state, which its own comment already notes.

These are public methods, so every caller has to move with them. Mp3PlayService.mp3NewPlay uses updataAll and updataInfos on Main.playListDao. Downloader uses updataStateAndSize in both the init and download paths, and updataInfos in the download path. There may be other callers, and the compiler will point them out. Because nothing changes in behaviour, a clean build is the main check. A small test could also confirm that updateAll(1, 0) followed by updateInfos(1, url) leaves exactly one row in state 1.